The stay test-results UI test opens the "Complete Blood Count" detail screen and checks the loaded URL and the login-token request, but it never checks what title the screen shows. A wrong or missing title would go unnoticed. The test should also verify that the detail screen's title matches the tapped result.

Right now the test taps "Complete Blood Count" in the list and opens the next screen as a TestResultDetailActivity. It then waits for the web page to reach the details URL with token t5 and reads the GetLoginToken request body from the mock server to make sure it mentions ord-55. All of that covers the web content and the backend call. Nothing covers the native screen chrome, so if the activity stopped taking its title from the tapped item, the test would still pass.

I'll assert that the detail activity's title, turned into a string, equals "Complete Blood Count". That is the same text the test taps, so the check ties the list item to the screen it opens. I'll place it after waitForUrl so the screen has finished setting up before I read the title. Comparing with toString() avoids trouble from whatever CharSequence type the title uses. The test only needs one new import, assertEquals, and nothing else in it changes.